The generated operation serializers still reference the percent-encoding schemes by their lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those references now need to follow the capitalized names, `Path` and `SmithyLabel`. Until they do, the serializers fall out of step with the encoding API, and they probably fail to build once the old names are gone.

Today `ListHealthEventsOperationSerializer` builds its path with `path.encodedSegments`. It encodes the fixed segments "v20210603", "Monitors" and "HealthEvents" with `PercentEncoding.path`. It encodes the monitor name with `PercentEncoding.smithyLabel`, so that name stays a single segment. It also passes `PercentEncoding.smithyLabel` to `parameters.decodedParameters` when adding the non-null query inputs. The update-monitor and get-query-status serializers use the same pattern. The scheme names themselves are being capitalized to `Path` and `SmithyLabel`.

The fix is a pure rename at each call site. Which scheme each segment or parameter block uses stays exactly as it is. I won't add aliases or rework the segment-building code, because that would go beyond the goal. The other serializers that aren't listed here probably need the same edit, and I still need to search for any leftover lowercase references. I should also check whether the codegen templates that emit these calls need updating. A test should pin that the resulting URLs are unchanged. The check should cover a monitor name containing reserved characters, which must still come out as one segment, and query values such as `EndTime` must still be formatted as ISO 8601.